The custom colour palette reports picked colours and its confirm button through the broad editor callback interface. So anything that wants colours from it, like the logo controls, has to take on the whole editor contract. The palette should only ask a listener for a chosen colour and for being closed.

Today CustomPaletteView holds a nullable callBacks of type EditorCallbacks. When a colour comes in and LogoControlsView.isFromStickerColorPallet() is true, it forwards envelope.color to onColorChanged. The confirm button calls onConfirm. That makes EditorCallbacks the only way to talk to the palette. LogoControlsView already implements ColorPickerListener and SliderValueListener, yet it also implements EditorCallbacks, so the colour path goes through the wide interface.

I will switch the field to ColorPickerListener, which declares only onColorSelected(Int) and onPaletteClosed(). Colour events map to onColorSelected and the confirm click maps to onPaletteClosed. LogoControlsView can then drop EditorCallbacks and its callbacks import. The isFromStickerColorPallet guard and the null-safe calls stay as they are. I still need to check every place that assigns callBacks, and every other EditorCallbacks implementer that counted on onColorChanged or onConfirm, since those would stop firing. A test should check that a colour pick reaches onColorSelected only while the sticker-palette flag is set, and that confirm calls onPaletteClosed exactly once.